The method names used by the config-fetch path are vague or misleading. The config store's refresh, loadLocal and update don't say what each one does, and the HTTP client's newRequest doesn't say what kind of request it returns. The same goes for the fetcher's prepare and start, which callers rely on. We want names that state intent, like restoring state, loading the cached copy and applying a server response, so readers stop guessing. Behaviour must stay the same.

ConfigFetcher reaches the store through ConfigCenter.getInstance().getSdkConfig(instanceId).getConfigStore() in three places. After stamping lastFetchTime with the current time it calls refresh(). When restoring lastFetchTime from a saved value it calls loadLocal(). After a successful response parse it calls update(resultObj). Each call is null-guarded, and the first two are wrapped in try/catch that ignores exceptions. The names blur together: refresh sounds like a network call, and update sounds generic. The store methods are being renamed to restore, loadCache and applyResponse, and RequestClient's newRequest becomes newUrlRequest. So this file only needs its call sites switched over, with the null checks and exception swallowing left untouched.

This is a pure rename. I'm not adding aliases or deprecated forwarding methods, because that would leave two names per action and defeat the point. The fetcher's own entry points are also renamed, so RequestClient.warmUp now calls refreshAsync and fetchConfig instead of prepare and start, in both the special-process branch and the main-process branch. Any other implementations of the config store, or other callers of these methods, probably need updating too, and I'll search the project for them. Tests should check that a fetch still writes lastFetchTime and reaches the store's restore. They should also check that a parsed response still reaches applyResponse and that the request is built via newUrlRequest with the same URL and common params.